The comments beside the download destination in the video detail and notification detail screens explain why a file Uri in the app folder is used. They present the limit as purely an Android 10 version rule. The comments should name scoped storage as the cause, so later maintainers do not swap in the public-directory call.

The download request builds its destination with setDestinationUri and Uri.fromFile(File(file, downloadFileName)), placing the file in the app folder. The comment says this is needed because setDestinationInExternalPublicDir "accepts only the standard public directories from Android 10 on." That reads as a plain API-level switch. The refusal of non-standard folders actually comes from scoped storage, which starts with Android 10. A reader who thinks only in version numbers could misjudge when the public-dir form is usable, so the comment should name the real condition and still mention Android 10.

This changes only the comment. The request setup, title, description, scanning and notification visibility all stay as they are, so no test is needed. The same explanation sits beside the builder chain in NotificationDetailActivity. I will reword that comment the same way, so the two places do not give different reasons for the same choice.